On the personas list, two things go wrong. A fresh (non-load-more) fetch adds its results onto the rows already shown, so the list shows duplicates. Clearing the selection always brings back the add-persona button, even for users without edit permission on the project. Both should respect their context.

In the response handler, project_actuals is only reset to a new ArrayList when it is null. Because it keeps every page fetched since it was created, a refresh or first-page reload (loadmore false) appends to stale data and duplicates rows. I'll reset it whenever loadmore is false as well as when it is null, so only paging accumulates. That is simpler than clearing the list at each call site that starts a fresh load.

ClearSelection unconditionally sets holder.addPersona to VISIBLE. I'll gate it on ProjectsShared.getInstance().UserHasProjectAccess(mProject, "edit_persona"), otherwise GONE. The method comment says the button stays hidden when scoped to a sprint, and this visibility logic doesn't check that, so it probably still needs a look. Tests should pin down that a refresh yields one copy of each persona, that load-more appends, and that clearing the selection as a user without edit_persona leaves the add button hidden.